In the plain rendering of the table view, the column headers are missing. Only the rows appear, each with its header and cells. So a screen like the intensity targets table never shows titles such as "FTP" or "Max heart rate". Tests can't check them, and users get values without knowing what each column means. The plain table should show each column's header before its rows.

Today the plain body of the table composable casts the table to TableModel. It walks TableModel.sortRows over model.unsortedRows with the model's sort params and emits each row's header and then a field per cell. Nothing in the body touches model.columnHeaders, so the column titles never reach the screen. I want each column rendered in order before the rows, and the easiest way is to let each header compose itself. I cast each entry to SortableColumn and call apply with the composer. That draws the header as the column defines it, and I don't have to copy its title logic into the table.

I pass SortDirection.None and a changed value of 0. The plain view has no sort interaction, and I'd rather not guess at sort state per column here. Whether apply composes cleanly with those values still needs a look. I also update the doc comment to say the column headers come first. Tests should confirm that "FTP" shows on the intensity targets screen and "Max heart rate" on the add-targets sheet, next to the rows. A header title can also appear elsewhere, for example on a tab left under a sheet, and tests that tap by text may need to allow for that.